The permission request contract checks whether a permission is already granted through a project-specific helper, compat.SelfPermissionChecker. It should use the standard AndroidX check instead, so that the short-circuit (TRUE when already granted, otherwise a request) rests on supported library behaviour rather than on in-house compatibility code.

Today PermissionRequestContract checks the input permission with SelfPermissionChecker.checkSelfPermission(context, input). When that returns PERMISSION_GRANTED, it returns a SyncResult holding Boolean.TRUE. Otherwise it returns null, which its comment says means a request has to be launched. The helper from the compat package is only a thin wrapper around the same check that androidx.core.content.ContextCompat.checkSelfPermission already provides with the same (context, permission) arguments. So I can swap the call and keep the comparison against PackageManager.PERMISSION_GRANTED and both return paths exactly as they are.

I still need to search the project for other users of SelfPermissionChecker before deciding whether that class can go away. I also need to confirm that androidx.core is on the module's classpath. A test should cover two cases. With the permission granted, getSynchronousResult returns a TRUE SyncResult. With it denied, it returns null, so the caller launches the request intent.